Only DownloadUtilTest gives the fake device the system download provider. Other tests that send an APK to the system DownloadManager, such as a push message with a download action, run on a device without it. Every test should start with the provider present, enabled and marked as a system app, as on a real phone, so each test need not set it up.

Right now DownloadUtilTest's setup builds a bare PackageInfo for "com.android.providers.downloads" and installs it through the shadow package manager of RuntimeEnvironment's application. That setup is local to the one test class. It also leaves applicationInfo unset, so nothing says the provider is a system app or that it is enabled. DownloadUtil may check those before it hands a request to the system DownloadManager. I haven't confirmed that, so it needs a look. A new push-receiver test that expects a ShadowDownloadManager request would otherwise have to copy the same setup. The device fixture belongs in TestMainApplication, which already describes the simulated phone: the storage figures and the signing certificate.

So I'm moving the install into TestMainApplication. There it gets an ApplicationInfo with FLAG_SYSTEM and enabled set to true, installed before the route seeding runs. I'm deleting the per-test block here, along with its now unused PackageInfo and RuntimeEnvironment imports. The existing DownloadUtilTest should still pass unchanged on the shared provider. The new push test should pin down the request's URI, the title (the URL plus ".apk"), and the destination folder, which is the app's external Downloads directory.